The column layout setup in ValueDropDownPicker is hard to read and maintain. It points at the modifier, the vertical arrangement, the horizontal alignment and the layout-node callbacks through short, unclear names such as c2.h_2.a_2.b, a1.d_2.c, c2.b_2.a_2.l and x2.e_2.a_2.e. Nobody can tell at a glance which Compose objects they are. These references should name the Compose APIs they stand for, and the picker's layout and behaviour should stay exactly as they are. TextDropDownPicker, ListingCardKt and FilterScreenContent repeat the same setup and need the same cleanup.

The picker builds its column by hand. It opens a replaceable group and builds a measure policy from an arrangement and an alignment. It reads the compound key hash and the current composition-local map, then takes a node constructor. After it creates or reuses the node, it sets the measure policy, the composition locals and the composite key hash through o3_2.a and applyCompositeKeyHash. Every one of those inputs except the compound key hash and the composition-local map is reached through an unclear static field. My reading is that c2.h_2.a_2.b is the Modifier companion, a1.d_2.c is the top arrangement and c2.b_2.a_2.l is the start alignment. I also read x2.e_2.a_2.b_5, .e, .d_4 and .f as the ComposeUiNode constructor and its setters for measure policy, resolved composition locals and composite key hash. That matches the order in which they are used.

I will replace each field with the named accessor: Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The companion getClass() call stays, aimed at ComposeUiNode.Companion. I am not renaming the local variable types such as c2.h_2.a_2, c0_2, d_2$a and e_2$a_2$a. That is a wider change, and keeping them limits this to swapping expressions. It also means I still need to confirm that each named accessor's type can be assigned to the declared local type. If it cannot, the file will not compile.

The group keys, the applier check and the inserting-or-changed-hash condition stay as they are. The same block appears in TextDropDownPicker, in both composables in ListingCardKt and in FilterScreenContent, and those get the same treatment so the pattern reads the same everywhere. A test should pin down that the value dropdown still lays out top-start and shows the found entry's text, falling back to the first item when there is no match. The build should also pass on the new types.